The report fixture used by the homework report tests can only bring up one thing: the blank question's report view on its solution page, reached by clicking the circle card after the choice question's. Tests for the other questions cannot start from their own report. The photo grading test, for one, has to launch the answer screen by hand instead of tapping "开始批改" in the photo question's report as a teacher would. I want the fixture to open the statistics view of any question in the homework, so each test can begin where the app really begins.

Today the fixture starts HomeworkReportActivity with homework 1 and finds the first "circle". It then walks up to the card holding the circles and clicks the sibling just after the first one. It starts the resulting solution activity and waits until a QuestionReportInfoView whose info carries BLANK_Q shows up in the decor view. The question id is fixed, and so is the way to the page: it depends on the card's child order. Reaching the photo question that way would mean another sibling offset and another hardcoded id.

I'll take the question id and its place in the homework as parameters. The route becomes: click the first circle, cast the started activity to BaseSolutionActivity, and set its viewPager to that place. Swiping the pager is how a teacher moves between questions on the solution page, so the fixture no longer leans on the circle card's layout. Since the field is read from another package, I still need to check that it is reachable there. The recursive reportView search gets the id as an argument instead of comparing against BLANK_Q. That check matters more now, because the pager probably keeps neighbouring pages attached. A report view for the wrong question can sit in the tree, and the view's info fills in only after loading, which is why settleFor keeps polling until both the info and the id match.

The callers change with it. QuestionReportTest moves to the choice question at place 0 and checks its first option's students. The blank answers test opens its screen directly with ActivityUtils, as the name-span path went with the old method. PhotoAnswerTest goes through the photo question at place 2 and clicks the span in total_info. A test should pin down that the returned view belongs to the requested question, and that the pager position and the id agree with the homework's order.